Profile pictures in the connected-members list, and in many other lists, are loaded from a host that is hard-coded in each binding. The hosts differ from screen to screen. Images should all come from the app's one configured media base URL, so they load the same way everywhere and the host can be changed in one place.

In ItemConnectedMembersListBindingImpl, when dirty flag 0x10 is set, the profile picture URL is built by putting a literal host string in front of itemProfilePic. A later expression returns "" when item.profilePic is empty. Other bindings do the same with their own literals, and these disagree: media, media-bucket, images, cdn and media-storage hosts all appear. So the same stored filename resolves to different servers depending on the screen, and some screens will probably fail to load.

I'm replacing the literal with com.zentevo.utils.Constants.AWS_BASE_URL. It is fully qualified because these bindings may not import utils. The empty-string guard stays as it is. I'm not adding a new helper, since the bindings already concatenate inline. The prefixed path is built only when 0x10 is set, which is probably only for a non-empty picture name, so a null name should still give the base URL followed by "null" and not an empty string. Every other binding, and the Kotlin image-viewer intent, must change the same way. A test should check that a name like "a.jpg" resolves to the Constants base URL plus "a.jpg", and that an empty name still gives "".